The generated serializers, this editable-playlist header serializer among them, type their descriptor field, their local descriptor variables and the return of `d()` with the opaque `kf.g_2`. Readers cannot easily see that this value is a serialization descriptor. Every serializer should declare these with the standard kotlinx.serialization `SerialDescriptor` type so the code reads clearly and matches the library. Runtime behaviour must stay exactly as it is.

Today `MusicEditablePlaylistHeaderSerializer` keeps a static `descriptor` typed as `kf.g_2`. In `a`, it copies that descriptor into a local before opening the composite decoder, and `c` does the same before opening the composite encoder. `d()` returns it, also as `kf.g_2`. The name says nothing about what the value is. The same pattern repeats across the other serializers, such as `SolidSerializer`, `IconStyleSerializer`, `MusicThumbnailSerializer`, `ContinuationCommandSerializer` and `MicroformatSerializer`. I want to write `kotlinx.serialization.descriptors.SerialDescriptor` at each of these sites. I'll use the fully qualified name so I don't need to touch the import lists.

This only works if `SerialDescriptor` is really the type `kf.g_2` stands for, or a compatible one. The static initializer assigns a `mf.f1_2` plugin descriptor, and the `lf` encoder and decoder calls and the `mf.e0_2` interface expect the descriptor type. I still need to confirm that those signatures accept or return `SerialDescriptor`. If they don't, the override of `d()` and the `decoder.c`/`encoder.c` calls won't compile.

I'm deliberately changing only the type names. The decode and encode logic stays the same, including the comments about fields that may decode as null and are written without a null check. That behaviour is out of scope here. Because nothing observable should change, a test should round-trip a `MusicEditablePlaylistDetailHeaderRenderer.Header` through the serializer and check that `d()` still returns the same descriptor instance.